Several presenters and subscribers reach their view by casting `mRootView` to a specific view interface. In the online-recharge presenter, that interface is `GalleryEditView`, which looks unrelated. If the attached view doesn't implement it, the cast fails at runtime. Results and errors should reach the presenter's own typed view with no cast.

Right now the response callback in `SubOnlineRechargePresenter` checks `isSuccess()`. On success it hands the data, cast to a raw `List`, to `showEditedPhotos`; otherwise it passes `getMessage()` to `showError`. Both calls go through a cast of `mRootView` to `GalleryEditView`. The presenter is parameterised through `BasePresenter`, so `mRootView` probably already has the contract's view type. The cast adds nothing when the types agree and throws `ClassCastException` when they don't. I'm dropping the cast and calling through the typed field instead of swapping in a different cast. That way the compiler checks the call against the declared view. The same cleanup applies to the other subscribers and presenters, each keeping its existing method and message getter.

Before this compiles, I still need to confirm two things. The generic view type on `BasePresenter` has to be the right one. That view interface also has to declare `showEditedPhotos` and `showError`. The branching stays exactly as it is, and the raw `List` cast stays unchecked. A test should use a view that implements only the contract interface. It should check that a success response delivers its list to `showEditedPhotos` and a failure delivers its message to `showError`.